The dialer screen and the other activities and views in the app cast every `findViewById` result to its widget type by hand. With a current SDK these casts are redundant, so they clutter the code and draw lint warnings. The view lookups should read cleanly, without casts, and behave exactly as they do now.

In `Dialerpage.onCreate`, `bal`, `digits` and `registrationState` are each assigned through an explicit cast to `TextView`, `EditText` and `RegistrationState`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The project probably compiles against an SDK recent enough for that, because the same cleanup is going into `Login`, `Settings_Tab`, `Splash`, `InCallActivity22`, `RegistrationState` and `DialerUtils`. Dropping the casts removes noise without changing behaviour. I leave the field declarations and the balance handling after them alone.

Adding `@SuppressWarnings` would hide the warning but keep the clutter, so removing the casts is the better fix. A wrong layout id would still throw `ClassCastException` at the assignment, so runtime checking is the same as before. The build needs the generic signature, so I have to confirm the compile SDK, and I need to check that every field's declared type is concrete. A simple check is that the dialer still inflates and shows the balance, digits and registration state as before.